Activities launched through the test host's launch helper behave differently from a real device whenever the app relies on a manifest-declared content provider. On a device, those providers are created when the process starts, and Picasso, for example, picks up its context that way. Under Robolectric nothing creates them, so any code path touching Picasso fails in tests even though it works in the app. The launch helper should bring the test environment up the way a device does before creating the activity, so tests exercise real behaviour.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).create()`. Only if the activity isn't finishing does it go on through start, postCreate, resume and visible, and it idles the main looper at the end. Nothing in that path instantiates the content providers declared in the manifest. Robolectric doesn't do it on its own either, so a library that bootstraps its context from a provider, as Picasso does, is never initialised.

Rather than hard-coding Picasso's provider class, I want the host to do what the platform does. I'll ask the PackageManager for the app's own package with `GET_PROVIDERS` and, for every `ProviderInfo`, build it with `Robolectric.buildContentProvider(...).create(provider)`. That covers any provider a dependency contributes through manifest merging, not just Picasso's. The class is loaded by name and cast with `asSubclass(ContentProvider.class)`. Reflective failures and `NameNotFoundException` get rethrown as an `IllegalStateException`, because a missing provider class means the test setup is broken. That should fail loudly, not be skipped.

Robolectric gives each test a fresh `Application`, but a single test might call `launch` more than once. So I'll remember which application the providers were installed for and skip the work when it's the same instance. That way a provider is created once per application, like once per process on a device. I should check whether `info.providers` can be null when a manifest declares no providers; here it probably always contains at least Picasso's. A test should confirm that launching a screen that loads images through Picasso no longer throws, and that two launches in one test don't recreate the providers.